The guide pager adapter currently extends a base class with an unclear name, Z0.a_2, and overrides methods called a, b, c and d. Nobody can tell which method removes a page, which counts pages, which inflates one and which matches views. The adapter should be written against the pager's descriptive adapter API so each override says what it does, without changing how the guide pages behave.

GuidePagerAdapter extends Z0.a_2. Its method a removes the page view from the ViewPager, b returns pageCount, c inflates layouts[position] with attachToRoot false and adds it, and d compares the view and the object by identity. The behaviour is fine, but the names hide it. That is the whole problem. I'll make the class extend PagerAdapter and rename the overrides to destroyPage, getCount, instantiateItem and isViewFromObject. The bodies stay exactly as they are. I'm not wrapping the old names in forwarding methods, because that would keep the unclear base type alive. The @Override annotations make the compiler confirm that every new name really matches a method in the base class.

This only works if the rename happens across the whole project at once. OnboardingPagerAdapter needs the same treatment. GuideActivity reads the adapter's observer fields, which become viewPagerObserver and observable. PageChangeListener's interface methods and the ViewPager calls (populate, dataSetChanged, addOnPageChangeListener, moveToItem) need their new names too, and I still need to check any remaining callers. A test should confirm that the page count matches layouts, that instantiateItem adds the inflated view to the pager, that destroyPage removes it, and that isViewFromObject is true only for the same instance.